The network push service's remote interface goes by several names across the codebase. This stub binds through INggNetworkPush, NggNetworkPush binds through PushServiceStub.PushServiceProxy, and callback helpers use names like BizResponseCallback.Adapter. The interface is being consolidated under one name. Every client that binds to the "network_push" service needs to use that single interface so they agree on one contract and keep compiling.

Right now NBFNetworkPushStub gets the "network_push" binder from ServiceManagerClient.getService in two places. It wraps that binder with INggNetworkPush.Stub.asInterface. One place is registerPushCallback, reached only when NggNetworkPush.isServiceAvailable() is false. The other is checkStatusLog, which returns an empty string if the service is missing or the remote call fails. NggNetworkPush itself is being moved to hold a NetworkPush field obtained via NetworkPush.Stub.asInterface, so the stub should bind through the same interface. Otherwise the import of INggNetworkPush breaks once the old type goes away. I could keep a thin alias of the old name, but that just keeps two names alive for one contract, so I'd rather switch the import and both local declarations directly.

The null handling stays as it is: both sites still guard on impl being null, and the empty-string fallback in checkStatusLog is unchanged. I still need to check that the methods these call sites use exist with the same signatures on NetworkPush. Other callers such as KeepAliveManager, which moves to BizResponseCallback.BizResponseCallbackStub, need the matching rename. A test should confirm that checkStatusLog returns "" when the service is absent, and that registerPushCallback works against a mocked NetworkPush binder.